When the cosplay module is launched with a config that sets isModuleShow, the flag never reaches the activity that starts. The activity always starts without the "QWCS_Module" extra, whatever the config or stored override says. The launched activity should receive "QWCS_Module" as true or false, matching the config passed in or, if that is absent, the stored override.

Right now bindConfig works on the class's stored intent field and calls putExtra on it through a safe call. As the existing comment says, that field is null unless something else assigns it, so usually no extra is written at all. Even when it is assigned, it is not the Intent the launcher hands to startActivity. The launcher builds a fresh Intent for CosplayActivityPurple or CosplayActivity depending on version, so the flag is lost either way. The condition itself is fine: the passed config's isModuleShow wins, then this.configOverride's, and anything that is not true means false.

I will make bindConfig take the Intent it should write to and return it. The launcher can then wrap each new Intent in the call inside startActivity. I prefer this to assigning the stored field before the call, because that would keep shared mutable state around just to carry one extra. The field may now be unused, and whether anything else reads it still needs a look. A test should launch each version with isModuleShow true, with false, and with a null config that falls back to the override, and check the extra on the started Intent.